The logic keypad's binder still uses the old operator names and the old package for boolean symbols. It refers to per-mode factory entries such as logicAnd, logicAndShift and logicOrAlpha, and imports BooleanSymbols from casio.engine.expression.logic. After the token and operator reorganisation these no longer match the rest of the engine. The AND, OR and XOR keys should keep inserting their logical operator in normal mode. Their SHIFT and ALPHA layers should insert the plain relational operators: less-than, less-or-equal, greater-than, greater-or-equal, equal and not-equal. The keypad should then build and behave the same as the other binders.

Right now LogicKeyBinder wires three keys, btn_logic_and, btn_logic_or and btn_logic_xor, with one binding each for NORMAL, SHIFT and ALPHA. Normal mode goes through handler.createBinding and the other two modes through handler.createExprBinding. The operators come from mode-specific factory methods with unclear names like logicAndShift and logicXorAlpha, and the code never says which operator they produce. The binder also imports BooleanSymbols from casio.engine.expression.logic. The parser now takes that class from casio.engine.token.variable, so this binder is out of step with the reorganised token packages.

I want each key to ask OperatorFactory for the operator it actually means. Normal mode uses and(), or() and xor(). The secondary layers pair up as follows: AND gets lessThan() on SHIFT and lessEqual() on ALPHA, OR gets greaterThan() and greaterEqual(), and XOR gets equal() and notEqual(). The parser already calls casio.operators.OperatorFactory.notEqual(), so those relational names exist on the same factory this file already imports. I'll keep that import and only change the BooleanSymbols one. I prefer direct operator names to keeping a set of per-key wrapper methods. The wrappers hide what each key inserts and would need their own upkeep. A grep should confirm that nothing else still calls the logic*Shift and logic*Alpha names.

I'm deliberately leaving the rest of the wiring alone. NORMAL stays on createBinding and SHIFT and ALPHA stay on createExprBinding. The XOR SHIFT binding keeps passing false as its last argument while every other logic binding passes true. The comments above those calls describe exactly that, and changing the flag or the binding kind is a separate question from the renaming. The null checks on each findViewById and the setupButton call after each key also stay as they are. The NOT key further down needs a look to see whether it uses any of the old names too.

A test should pin down the mapping between each key, each mode and the operator it inserts, all nine combinations. It should also check that NORMAL still goes through the plain binding and the other modes through the expression binding. Finally, it should confirm that only the XOR SHIFT binding carries the false flag, so later edits don't silently change which operator or which kind of item a key produces.